The guide screen's page indicator dots aren't checked for size or placement. Each dot should be a square 10dp across, and the dot row should sit below the page icon, not overlap it. A test should catch any regression in either.

Right now GuideActivityTest checks that the dots container holds three children, that the first is enabled and that the second is not. Then it moves the pager with setCurrentItem(2, false) and checks that the enabled state follows. Nothing checks how the dots are laid out. A layout change could shrink or stretch them, or push the row up over the page icon, and the test would still pass. I'll add checks right after the first enabled-state assertions, before the pager moves.

For size, I'll turn 10dp into pixels with the activity's display density and Math.round, so the check works on any screen density. Then I'll check width and height for all three dots. For position, I'll compare the dots container's top with the bottom of the guid_icon view on the first page in activity.pages. Both values are probably in their own parent's coordinates, so the comparison only holds if those parents line up. That still needs a look. The dot size and placement are probably set in the layout files, so those may need to change too.